When the feature grid screen is closed while a download or install request is still running, late results still reach the dead fragment. This can crash it or leave a progress dialog hanging. Closing the screen should let a running download continue, with nothing delivered back to the closed screen.

The fragment posts work through `handler`, and `downloadTask` reports progress back through a handler it is given. Nothing detaches these when the fragment goes away, so queued messages and later callbacks still run against a destroyed fragment. The install call's `onFailure` also calls `getResources()` and `requireContext()` with no check. `requireContext()` throws once the fragment is detached, and `getResources()` probably fails too. I'll add an `onDestroy` that clears all pending messages on `handler`. It will call `setHandler(null)` on any live `downloadTask`, so the download keeps running but reports to no one, and then call `dismissProgress()`.

I'm not cancelling the task, because the download should be allowed to finish. In `onFailure` I'll guard only the message with `isAdded()`. Resetting `loading` and `dismissProgress()` still run, on the assumption that `dismissProgress` copes with a detached state; that needs a look. The success path of the same callback probably needs the same guard and should be checked. A test should close the screen during a download and during a failing install call, and confirm there is no crash and no dialog left open.